Reading the "BundleWrapperBundle" wrapper out of a result or launch Intent is done in several inconsistent ways across the app. Different call sites import IntentBundleHelper from different packages and call differently named methods, including getBundle, newBundleExtra and an unclearly named helper. This makes the fallback path hard to follow and easy to get wrong. We want one shared helper in app.util with a single, clearly named fallback that every screen uses, including ApInstructionDetailsFragment. Picker results and error bundles should then be read the same way everywhere.

In ApInstructionDetailsFragment, the three picker result handlers each do the same thing. onFinalDateChanged and onFrequencyChanged are two of them, and the third unboxes an Integer value. Each takes data.getBundleExtra("BundleWrapperBundle") when the extra exists. Otherwise it falls back to IntentBundleHelper.getBundle from common.util.intent.bundle. Other screens do the same job through other routes. TransferFundsFragment and GarvelixTokenQueryActivity call getBundle from other packages. TransactionListViewLogic calls newBundleExtra and then writes into the result. AuthenticationRequestActivity calls an unclearly named m.b.a.a.a.b. So there are several names for one operation, imported from several places.

I'll point this file at app.util.IntentBundleHelper and switch the three fallbacks to getOrCreateBundle. The name says what the callers rely on: the result can be used straight away. TransactionListViewLogic and AuthenticationRequestActivity call putString on it right after, so the helper must create and attach a bundle when none exists. Read-only callers here then get an empty Bundle instead of depending on each helper's own behaviour. One edge case stays as it is. If the picker returns no "SGCPBWSI" parcelable, getParcelable gives null, and the Integer unbox and model.value dereference still fail. I'm not changing that here.

The other call sites move in step: TransferFundsFragment's request codes 701 and 702 and its frequency picker, GarvelixTokenQueryActivity, TransactionListViewLogic and AuthenticationRequestActivity. Any remaining imports of the old helper packages still need a search. A test should pin down two cases. First, with the extra present, the existing bundle is returned as is. Second, with it absent, getOrCreateBundle returns a non-null bundle, and values put into it are visible through getBundleExtra("BundleWrapperBundle") on the same Intent.